Converting between BaseMessage and the stored chat record entity no longer lines up with the record's sender fields. The sender id, name and photo have to survive a save and reload intact, so that chats restored from storage still show who sent each message and their avatar.

BaseMessage has two mapping functions. One builds a messageRecordEntity and copies userIdToB, content, type, the sender fields, and timeStamp onto it. The other rebuilds a JobMessage or similar from a record. Both still use senderid, senderPhoto and senderName on the entity side. The record entity now names those fields sendId, sendPhoto and sendName, probably to match the stored schema, so the mappings have to target those names. BaseMessage itself keeps senderid, senderName and senderPhoto, because binders such as WordMessageBinder read item.senderPhoto.

I will change only the entity side in both directions and leave the message model alone. Renaming the model's fields instead would spread into every binder. A test should save a message, reload it (MsgViewModel.loadMessageRecords maps each record through initFromMessageRecord), and check that id, name and photo round-trip, including a null or empty photo that falls back to the default avatar. Any other code that touches the entity's old names still needs a look.